StartupManager is not part of the dependency-injection graph. Its fields (the Application, the AppDatabase2 and the Lazy wrappers around the repositories, reporters and managers) are never filled in, so the startup sequence cannot run. Classes that depend on it, such as ServerViewModel, have no way to obtain it. I want StartupManager provided by the graph as a single app-wide instance with all its collaborators supplied. Its calls into the licence manager, the device reporter and the disco playlist manager also need to match the methods those classes offer now, so the whole module builds and startup works.

StartupManager drives the startup sequence. It checks the licence, reports device info, loads disco playlists when `AppConfig.config.supportDisco` is set, and handles the websocket connect callback. All of its collaborators are package-private fields: `Application`, `AppDatabase2`, and a long run of `Lazy<...>` wrappers such as `Lazy<OttLicenseManager>`, `Lazy<DeviceReporter>` and `Lazy<DiscoPlaylistManager>`. Nothing marks these fields for injection, and the class has no injectable constructor. The graph cannot build it, and an instance created by hand would hit null fields on the first `get()`. ServerViewModel is being moved onto injection in the same effort and needs a `Lazy<StartupManager>`, so StartupManager has to be something the graph can provide.

I mark the class `@Singleton` and give it an empty `@Inject` public constructor. There must be exactly one StartupManager because it holds the shared listener list and the reconnect state that `cancelReconnect` touches; two instances would split that state. I use field injection rather than moving everything into constructor parameters because there are nineteen dependencies and the rest of the class already reads them as fields. Putting `@Inject` on each field keeps the bodies unchanged. This matches the pattern the sibling classes use: ServerViewModel, OttMainPresenter, CrashReporter and SongCommentService all get `@Singleton` plus `@Inject`. The `Lazy` wrappers stay, so each dependency is still created only on its first `get()`, as the existing comment says. `Application` and `AppDatabase2` stay eager.

Some call sites no longer line up with the collaborators. The licence path calls `checkLicense(false)` in one branch of `AppConfig.isLicenseRequired()`, `checkDefaultLicense()` in the other, and `syncLicense()` on websocket connect. I switch all three to `refreshLicense()`. `reportInfo()` now calls `deviceReporter.get().reportInfo()` instead of `report()`, and the disco branch calls `loadAllPlaylists()` instead of `refresh()`. I still need to confirm that each of these method names exists on those classes. After the change both licence branches make the same call, so that condition deserves a second look later. I am not touching the listener notification loops, so the warning about modifying listeners inside a callback still applies.

Beyond this file, every class that StartupManager injects must itself be providable. Some of them are getting `@Singleton` and `@Inject` constructors alongside this work. `QrcodeViewModel`, `AgreementManager`, `AudioEffects` and the rest still need checking, or the component will fail to compile. `AppDatabase2` probably comes from a module method, and that also needs checking.

Tests should show three things. The component builds and returns one StartupManager instance across repeated lookups and across the `Lazy` in ServerViewModel. After injection, every field in StartupManager is non-null. A `Lazy` dependency is not created until its `get()` is called. A startup-flow test with fakes should also confirm that the licence refresh, the device report and the disco playlist load each fire on their paths, with the disco load happening only when `supportDisco` is true.